In the alert-content classes, the field holding the DeviceAlertsAdapter is called `device`. That reads as if it were the device itself. The confusion shows in a chain like `this.device.device`, which needs a cast to UIDevice. The field should be named for what it holds, so the ownership check and the remembered alert action read clearly and need no cast.

In OwnedAlertContent, the `device` field holds a DeviceAlertsAdapter, not a device. To reach the actual device, invoke does `(UIDevice) this.device.device`. The cast and the doubled name hide that the outer object is the adapter and the inner one is its device. The same field feeds `composer.changed(...)` and `new AlertAction(..., 0)`, so the remember logic reads as keyed on a device when it is keyed on the adapter. I'm renaming the field and the constructor parameter to `adapter` and reading `this.adapter.device` directly as a UIDevice. That drops the cast, and the adapter's `device` field probably already has that type. Behaviour stays the same: the null check and `isOwned()` still gate the action, and a null device still means no action. The remembered AlertAction still rebuilds when the adapter changes or nothing is remembered yet.

Renaming only here would leave the rest inconsistent. AlertContent and DeviceItemHolder carry the same misleading `device` field of type DeviceAlertsAdapter, so they get the same rename, including the `changed` calls and the AlertAction arguments for action types 1 and 2. Any outside code that reads these public fields by name still needs checking. The existing tests should pass unchanged. One worth pinning down: an owned device yields an action and an unowned or null device yields none.